Flexible in-app updates start downloading but never finish. After the new version has downloaded, nothing installs it, so users keep running the old build even though they accepted the update. The app should apply a downloaded flexible update on its own.

Today AppUpdateListener makes a throwaway manager through AppUpdateManagerFactory.create(activity) and calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 1991. No listener is attached to that manager, so download progress goes nowhere. InstallStateListener already handles status 4 by unregistering itself, but status 11, which it treats as "downloaded", is a no-op. The flexible flow needs completeUpdate() called once the download finishes. Nothing calls it, so the update just sits there.

The fix is to use the shared activity.appUpdateManager instead of a fresh instance. The listener and the later completeUpdate() call then act on the same manager. Before starting the flow, I register an InstallStateListener on it. The listener comes from DispatchingMainAction(activity, 0).invoke(), cast to InstallStateListener. That cast is brittle and still needs a look. In InstallStateListener, status 11 now calls completeUpdate().

One edge case: every time the update flow starts, another listener gets registered. It is only unregistered when status 4 arrives. A test should pin down two things: state 11 triggers completeUpdate(), and state 4 unregisters the listener.